The hand-maintained view binding classes cast every result of ViewBindings.findChildViewById to the variable's own type, even though the variable's declared type already fixes the return type. These casts are redundant noise. They make each lookup line longer and give two places to keep in sync when a view's type changes. I want these lookups in ConstraintListBinding, and the same pattern in the other binding classes, to read without the casts. Binding behaviour must stay exactly the same: same lookup order, same reported missing id, same stored fields.

In ConstraintListBinding's bind path, a nested chain of lookups runs against rootView. Before each lookup, `id` is set to the resource being looked up. The result of `androidx.viewbinding.ViewBindings.findChildViewById` is cast explicitly to the local's type: AppCompatButton, AppCompatTextView, BlurView, LinearLayout, ProgressBar or RecyclerView. It is then null-checked. Only if all fourteen lookups succeed does it build a `ConstraintListBinding` from `root`, `progressBar`, `recyclerview`, `subtitleText` and `titleText`. The other views are checked but not stored. The comment above the chain already notes that removing one of them from the layout still breaks the bind.

The casts are redundant because the lookup can be assigned straight to a typed local. The target type of the declaration determines what comes back, and that only compiles if the helper's return type is generic over View. The DetailsBinding code already assigns the same call to a plain `View includedView` without a cast. Writing the type twice on every line is duplication: a later edit could change the declaration and forget the cast, or the other way round. Dropping the explicit cast means each lookup states its type once.

I am keeping the explicit `(ConstraintLayout) rootView` cast. That is a different case. `rootView` is a value already typed as a broader view, not the result of a generic call, so the cast is required. It also sits deliberately after the consent container check. The comment there says a root of another type throws ClassCastException, and that timing must not move. I am also not flattening the nested `if` chain into a labelled-break form like MainScreenBinding uses. That would be a separate restructuring, and the order in which `id` is assigned is what decides which id is reported when several views are missing. This change should touch only the cast expressions.

The main subtle point is type-mismatch behaviour. With an explicit cast, a view of the wrong class fails at the cast. With generic inference, the compiler still inserts a checked cast at the assignment to the typed local. So a mismatched view should still throw ClassCastException at the same lookup, before the null check. A null result still passes through the inferred cast unchanged and is caught by the existing `!= null` test, so the missing-view path is the same. The ids, the order of checks and the constructor arguments all stay as they are.

The same mechanical edit belongs in the sibling binding classes that use this pattern. That includes the binding with the blur view, privacy fields and edit text, MainScreenBinding, and DetailsBinding, plus any others that still cast. In each, only casts on findChildViewById results go. Root casts stay. I still need to check each remaining binding for casts whose declared type differs from the cast type, because removing such a cast would change meaning or fail to compile. In the lines I am editing, the cast and the declared type always match.

Tests should pin down three behaviours. First, binding a complete layout yields a ConstraintListBinding whose root, progressBar, recyclerview, subtitleText and titleText are the expected views. Second, removing individual required views, including unstored ones like the blur view or welcome title, still aborts the bind, and the failure names the first missing id in the existing order. Third, a view of the wrong class at one of these ids still fails with ClassCastException, the same as before.